The IJK player's native logging runs at debug level all the time, even in builds where debug messages are turned off. Native log verbosity should follow the existing debug-message setting: full debug output when it is on, errors only when it is off.

Right now initIjkMediaPlayerBaseOptions reads RenlaDexConstants.showDebugMsg as a bare expression statement. The value is thrown away, and the next call unconditionally passes IjkMediaPlayer.IJK_LOG_DEBUG to native_setLogLevel. It looks like someone meant to gate the level on that flag and never finished. The effect is that the native core logs at debug level in every configuration. That probably costs log noise and some overhead in normal builds.

I'm folding the flag into the call itself, choosing IJK_LOG_DEBUG when showDebugMsg is true and IJK_LOG_ERROR otherwise. That also removes the dangling statement. I'm picking ERROR over a silent level so real failures still surface in normal builds. The native_setCallbackLogLevel call stays as it is, driven by the playerAbTest config. That is a separate channel, and I don't want to couple it to the debug flag. No other callers need to change. A test should check that with showDebugMsg false the native log level is ERROR, and with it true the level is DEBUG.